Before a withdrawal goes through, the transfer screens can't currently tell the user that unsettled short positions limit how much they can take out. The app needs to ask the server about unsettled shorts for a given amount, for wire or ACH withdrawals and a country, so the user sees the restriction ahead of time.

The Retrofit interface for transfers already has withdrawal calls. getWithdrawParam is a GET that takes the transfer type and a countryCode as query parameters and returns a ResponseModel wrapping a model. Nothing here asks about unsettled short positions, so the withdraw flow has no way to warn about them. I'll add a GET endpoint of the same shape against a new URL constant under the v2 trade path. It takes the amount, the type and the countryCode, and returns a ResponseModel of a new SettleModel.

I'm passing the amount as a String, not a number, so the value the user typed reaches the server without float formatting. The type convention is 0 for wire and 1 for ACH, and I'll note that in the Javadoc. The manager needs a matching wrapper that applies the schedulers the way getWithdrawParam does. A test should check that the query names are exactly "amount", "type" and "countryCode".